Scanning a QR code does nothing useful: the scanner's camera effect cannot reliably hand its scope to the camera-binding task. Pointing the camera at a code should bind the preview and analyzer, import the decoded link exactly once, and close the scanner.

Today the `CameraBindTask` constructor takes a `StateHolder` as its third argument. `ActionLambda` supplies it by casting the effect's receiver with `receiver as StateHolder`. The effect is a Compose disposable effect, so its receiver is most likely a `DisposableEffectScope` rather than a `StateHolder`. That would make the cast fail, or leave the binding attached to the wrong object, before the listener is ever registered on the provider future. The lambda's own comment already says the effect's result is given the scope, executor and provider. So I type the parameter as `DisposableEffectScope`, pass `scope` directly, and drop the cast and the `StateHolder` import. I considered keeping `StateHolder` and adapting the receiver to it, but that would only hide the mismatch.

I still need to check the field that stores this argument and how `run()` uses it, so that the new type matches. I also need to check any other callers of this constructor. The test should feed a generated QR image to the fake camera and bind the task on the main executor. It should then assert that the profile is imported, that the close callback fires exactly once, and that the camera is unbound afterwards.